The voice city file manager still calls the old background and download helpers, BackgroundRunner, DownloadTask and DownloadQueue. The rest of the app is moving to a shared background executor and download API. This file needs to move with it so it keeps building and keeps running its work the same way as other modules.

Right now, when the saved voice resource changes, VoiceCityFilesManager stores the new value in PrefsStore2 and clears the voice directory through BackgroundRunner.run. To fetch a city file, it adds the area name to pendingCities, builds a DownloadTask from the server URL, buildFilePath(areaName), a CityFileDownloadCallback and StorageDirType.VOICE, and hands it to DownloadQueue.enqueue. Other modules are being switched to BackgroundExecutor.execute and DownloadRequest, so these old names in this file will probably no longer resolve.

The fix is to swap the helpers and leave the logic alone. The cleanup goes through BackgroundExecutor.execute. The download becomes a DownloadRequest with the same four arguments, submitted with TaskRunner.execute. DownloadListener stays imported. I still need to check that CityFileDownloadCallback implements the listener interface DownloadRequest expects, since in VoiceResourceManager the listener method is onComplete. A test should check two things: changing the resource still clears the voice directory off the main thread, and the download still writes to the VOICE storage path.